The Hilt base classes for our services and activities each expose a redundant public `g()` method. It only duplicates `generatedComponent()`, and callers use it instead of the interface method. That widens the public surface with an unclear name. Callers should go through `generatedComponent()` alone.

Today `generatedComponent()` in BellRingerServiceBase just returns `g()`. `g()` holds the real double-checked locking that creates `componentManager` once under `componentLock`. `onCreate` then casts `g()` to BellRingerServiceInjector to inject the service, and only on the first call, guarded by `injected`. The same pattern appears in the other service bases and the Hilt activity bases. The context listeners also call `activity.g()`. Having two public entry points for one thing is confusing, and the short name says nothing about its purpose.

I'll move the locking body into `generatedComponent()` itself and drop `g()` entirely. I'm not keeping `g()` as a delegate: anything that still calls it would leave two public names for the same thing. The injection call switches to `generatedComponent()`. The `injected` guard and the call order before `super.onCreate()` stay as they are. Every caller of `g()` has to move too, including the listeners and the stale comments that mention `g()`. I still need to search the rest of the project for other callers. A test should check that repeated calls return the same component instance, and that a second `onCreate` doesn't inject again.